The SWT form implementation classes pick their EMF structural features by raw integer IDs. SwtFormImpl has hard-coded 0 through 10 and 16 in its eGet, eSet, eUnset and eIsSet switches and in the shell notification, and sibling classes do the same. If the metamodel changes and IDs shift, these numbers drift out of sync without any warning, so reads, writes and change notifications can hit the wrong feature. The code should refer to features by their named package constants so each case says what it means and stays correct when the model is regenerated.

Today SwtFormImpl dispatches on eDerivedStructuralFeatureID(eFeature) with bare literals. Cases 0 through 10 cover the inherited form features: adapter factory, control, action, notificationEnabled, formBuilder, valid, artifact, parameterList, editable, formNotebook and page. Case 16 is shell, and setShell also fires its ENotificationImpl with the literal 16. The same pattern shows up in SwtTabFormImpl (16 for tab folder, 17 for shell), SwtTabFolderImpl (0 to 2), the item provider's notification switch, and the classifier switch in FormSwitch. None of these numbers is tied to the package metadata. They are only correct as long as the generated feature ordering stays the same, and the gap between 10 and 16 suggests features this class never handles directly. That makes it unclear whether 16 is really shell or just happened to be when someone wrote it.

The fix is to replace every literal with the matching FormPackage constant: SWT_FORM__ADAPTER_FACTORY through SWT_FORM__PAGE, plus SWT_FORM__SHELL. I will use the SwtForm-specific constants, not constants from the base form package, because eDerivedStructuralFeatureID returns IDs relative to the concrete class, and for that class they are the SWT_FORM__ ones. I also want the notification in setShell and the case label in eGet to use the same constant. The item provider's switch on notification.getFeatureID(SwtForm.class) has to match what setShell emits, otherwise the viewer refresh silently stops firing.

One alternative would be to compare EStructuralFeature objects directly, for example via a package getter. That departs from the standard EMF-generated shape of these methods, and it would still leave the integer notifications in place. Named int constants keep the switches compiling as switches and keep the generated style. The constants must be compile-time constants in FormPackage, and they probably already are as interface fields. I still need to check that each one exists and that its value matches the literal it replaces, so that behaviour does not change.

The case bodies stay exactly as they are. That includes the defaults in eUnset (setValid(true), setNotificationEnabled(false), SHELL_EDEFAULT) and the eIsSet checks such as !valid. Only the labels change. One edge case worries me: if any FormPackage constant has a different value than the literal it replaces, this change alters behaviour rather than just naming it. It would also expose an existing bug, for example if shell is not actually 16. And if two constants ever collide in the same switch, the compiler will reject the duplicate labels, which is actually a useful safety net.

Alongside this file, the same treatment has to go to SwtTabFormImpl (including SWT_TAB_FORM__TAB_FOLDER and SWT_TAB_FORM__SHELL), SwtTabFolderImpl, SwtFormItemProvider and FormSwitch's classifier IDs (SWT_FORM, SWT_TAB_FOLDER, SWT_TAB_PAGE, SWT_PAGE, SWT_TAB_FORM). Any other Swt*Impl classes probably need a look for the same pattern.

A test should create an SwtFormImpl and, for each feature, go through eSet and eGet using the FormPackage feature objects. It should check that the value round-trips, that eIsSet and eUnset behave as expected, and that setShell sends a notification whose getFeatureID(SwtForm.class) equals SWT_FORM__SHELL. A matching check for SwtTabFormImpl's shell and tab folder would pin down the sibling class.